The generated-style binding classes, such as the progress button binding, do not speak the AndroidX data binding API. They call helpers with unclear short names and override methods named p() and r(), and they leave several abstract members of ViewDataBinding unimplemented. As a result they do not build or behave as ordinary ViewDataBinding subclasses. Each binding should use the standard data binding contract, so the library can drive them and callers can invalidate and rebind them normally.

Right now the public constructor builds its view array through p1.f_2.u(root, 4, sViewsWithIds). The private constructor then clears the root tag on slot 0 and calls x(root). It sets mDirtyFlags to 1 and calls v(). The two overrides p() and r() clear the dirty flags and report whether any are set. Those names clearly match mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on androidx.databinding.ViewDataBinding. Other methods the base class requires are missing: invalidateAll, setVariable and onFieldChange. So I will call the real static mapBindings with a null component and a null includes array, keeping the same size of 4 and the same id map. I will rename the calls and overrides to their library names and add the missing members. I prefer this to keeping a shim class under the short names, because a shim would only hide the mismatch.

The layout has no variables and no observable fields. So setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to 1 and requests a rebind, which matches what the constructor does. That matters because field initializers run after super(), as the existing comment says. The same change has to go into the sibling bindings (NestedCardBinding, DividerItemBinding, ShimmerListBinding, RecyclerPanelBinding, ItemImageCardBinding and the rest). The base classes such as ProgressBaseBinding probably need a look to confirm their constructors still take the expected arguments. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false.